Several shared components, including the preference manager, now expose plain Kotlin properties in place of getter and setter methods. MapsFlowFragment still calls the old method forms and no longer compiles. It needs to use the property forms. Its finish helper should also take a receiver-style lambda, which is more natural for Kotlin callers.

In switchOrderType the fragment saves the order type by calling prefs.setOrderType(OrderType.init(orderType)). That write happens on every emission, including re-emissions after a restart. It also happens before the context check, so it runs even when recoloring is skipped. The preference manager now exposes orderType as a property, as CityFlowViewModel's new prefManager.orderType = OrderType.NA shows. I'll change this to a property assignment. It stays in the same position, so the order-of-operations comment keeps holding.

finish currently takes a (MapsResultContractBuilder) -> Bundle. I'm changing it to MapsResultContractBuilder.() -> Bundle. The call builder(MapsResultContractBuilder()) compiles unchanged. Callers that wrote { it.foo() } must switch to this-receiver syntax, so every finish call site still needs a look. Each call should still get a fresh builder, and the result should still be set under REQUEST_KEY. A test should confirm that the stored order type matches deliveryEnabled and that finish delivers the bundle under REQUEST_KEY.